The password-change screen's network call is written against unclearly named client methods and types, such as i_2.d, repeated .a calls and a response with d() and b(). This makes the request and its success handling hard to read or change safely. It should use the readable Kalle API, as the other screens moving at the same time do, while behaving exactly as it does now.

Right now showShare builds a request with i_2.d(ApiUrls.CHANGE_PASSWORD), adds "old_password" and "new_password" through .a, and hands a DialogCallback<Void> to a final .a. The callback's a(j_2<Void, String>) treats d() as success: it shows R.string.message_success, sets RESULT_OK and finishes. Otherwise it passes b() to mView.showError and the screen stays open. Only the naming is the problem. I want this to read as Kalle.put(...).param(...).perform(...), with onResponse(SimpleResponse<Void, String>) checking isSucceed() and falling back to failed().

The verb matters most. The mapping I infer is d to put, c to post and b to get. The reset-password screen uses the same d for RESET_PASSWORD and c for SEND_VERIFY_CODE, and the timer screen uses b for a read. So d is probably put, but I still need to confirm that the server expects PUT. DialogCallback also needs a look: the override must match its real method name, onResponse, or the @Override annotation makes the class fail to compile. Other files change alongside this one, so the imports for SimpleResponse and Kalle must resolve. A test should pin down four things: the method is PUT, the parameter names are exact, success finishes with RESULT_OK, and failure shows the failed() text without finishing.